LoadProductPageCoroutine, which loads one page of up to 50 products as a Result, is not built on the same coroutine base as the other suspend-lambda bodies in the project. It should behave as a proper suspend lambda, so it can be created and invoked like the other jobs.

Right now LoadProductPageCoroutine extends ContinuationImpl while implementing SuspendFunction2. ContinuationImpl is the base for a plain suspend function's state machine. It is not meant for a lambda object that is handed to a coroutine builder and called with a scope and a continuation. The sibling jobs such as LoadAllProductsJob, DeleteProductJob and ReplaceScans all extend SuspendLambda, and this class carries a CoroutineScope import too, so it is meant to be a lambda body. Switching the superclass to SuspendLambda brings it in line with them, and I keep SuspendFunction2 as the interface. The other classes are at the same moment moving their Function2 to explicit Object type arguments, and this one stays on its own interface.

The main thing to confirm is the constructor. SuspendLambda needs an arity together with a completion continuation. The super call probably has to change and pass 2, and I still need to look at it. The create and invoke overrides, and whatever calls this class, also need checking. A test should run the lambda with a pageIndex and confirm it resumes with a Result holding at most 50 products. It should also confirm that a failing query comes back as a Result and is not thrown.